The report-to-Excel job is hard to read and maintain. The code that builds a report writer by reflection uses a vague variable name. It wraps constructor arguments in explicit arrays even though the reflection calls take them directly. The UI job's monitor parameter and the caught exception carry numbered, throwaway names. We want this cleaned up so the intent reads clearly at a glance, in line with similar tidying across the Excel report writers. The behaviour must not change: the same constructors are chosen, the same exceptions are logged, and the same statuses are returned.

Today the job reads a writer class name from IReportExcelWriter for the report config's id. It loads that class through the plugin bundle into a local called closs. If the class is a ReportExcelWriter, it looks up a (ReportHelper, String) constructor and invokes it with the helper and the file extension. If it is a ReportWriter, it looks up a constructor taking the report.util ReportHelper and wraps the result in SimpleReportExcelWriter. Anything else raises IllegalArgumentException. Later, a UIJob opens the report in Excel, and a catch-all logs the failure and returns CANCEL_STATUS.

The problems are all readability. closs is an unclear name, so I'll rename it writerClass, which says what the class is for. getConstructor and newInstance are varargs, so the explicit new Class[]{...} and new Object[]{...} wrappers are noise. Passing the arguments directly compiles to the same call and keeps the exact parameter types. That matters because, as the existing comment says, getConstructor needs an exact type match or it throws NoSuchMethodException. One varargs trap is a single argument that is itself an array; that doesn't apply here, because every argument is a plain object. I'll leave the fully qualified com.dradalia.treeagepro.report.util.ReportHelper in place. The two ReportHelper types differ, and the short name would probably resolve to the wrong one.

Inside runInUIThread the parameter is called monitor2, presumably to avoid clashing with the outer monitor. The anonymous class never uses it, so I can name it monitor. It shadows the outer variable only inside that method, and writer.openInExcel() doesn't depend on either one. The outer monitor.worked(1) after job.join() sits outside the anonymous class and is unaffected. I still need to confirm that no other identifier named e is in scope where the catch parameter goes from e1 to e. The logging call and the CANCEL_STATUS return stay exactly as they are.

The same style clean-up runs through the related writers: column filter naming, dropping temporary arrays, and removing a redundant double cast. This job has nothing else to change. A test should check that a configured ReportExcelWriter subclass and a configured ReportWriter subclass are both still instantiated, the second wrapped in SimpleReportExcelWriter. It should check that an unrelated class still ends in a cancel status with the error logged.